The expression server can't read literal object references. Any expression with `#"ts_<uuid>"` or `#"tv_<uuid>"` in it fails to parse, and so does a translation string called with its variables, like `#"ts_…"(#"tv_…": "Ana")`. These references should work in both their stored form and their id form (`domain!key`). A string reference should evaluate to its text in the user's locale. A string called with values keyed by variable references should fill those variables. Unknown references, and references that can't be called, should fail at parse time with a clear message. Without this, expressions that use translation sets can't be evaluated by the server at all.

Today the parser's primary-expression dispatch recognises quoted text, numbers, names, and the literals true, false and null. A `#` falls through to whatever error the dispatch gives for an unexpected character. Calls are built only from an `Id` by `parseCall`, which reads the parenthesised argument list inline and turns it into a `TreeEvaluable`. Inside that list, a keyword can only be a bare name followed by a colon. The server builds its `ExpressionParser` with no knowledge of any reference resolvers. So even if the syntax were accepted, nothing could turn `#"..."` into a tree.

The core gap is that turning a reference into a node isn't the parser's job. A `LiteralObjectReferenceResolver` already knows how to resolve from the stored form and from an `Id`. The parser should take a collection of resolvers in its constructor. I'll keep a no-argument constructor that passes an empty list, so existing callers behave as before. Resolution tries each resolver's `resolveFromStoredForm` first. If none matches, I split the text at the first `!`, but only when that index is greater than zero. I look the prefix up with `Domain.getDomain`, and if it names a domain I ask each resolver's `resolveFromIdForm` with an `Id` built from the domain and the rest of the text. The first non-null result wins. I could have hard-wired translation references into the parser. Going through resolvers keeps the parser generic and lets Spring supply whatever resolvers exist.

A reference may be followed by `(`. In that case the parser must check `allowsConstruction()` and hand the arguments to `buildInvocation`. So the argument-list reading needs to be shared between named calls and reference calls. I'll pull it out of `parseCall` into its own `parseArgs` that returns `Args`. `parseCall` then just wraps that in a `TreeEvaluable` as it does now. Translation strings key their values by variable references, so a keyword may also be `#"..."` followed by a colon. I'll read that with `readString` after skipping the `#`. The existing colon check then applies to both kinds of keyword. The keyword stored is the inner text, which the translation call then interprets.

Several edge cases need a clear answer. A `#` not followed by `"` raises "expected '\"' after '#'". A reference no resolver knows raises "unknown literal object reference" followed by the source text. A resolvable but non-constructible reference followed by `(`, such as a translation variable, raises a "cannot be called" error. Text with no `!`, a leading `!`, or an unknown domain prefix simply doesn't resolve by id form. A resolved reference that isn't followed by `(` is returned as is. Missing uuids are a resolver concern, not a parse error; they should evaluate to empty text.

Other parts need to change alongside the parser. `ExpressionServerMain` must register a Spring configuration that provides the translation-set feature toggle, the data supplier (read from settings, using the user locale) and the resolver bean. It must then build the parser from all `LiteralObjectReferenceResolver` beans after the context is refreshed, which means the parser field can no longer be initialised inline. In `TranslationDynamicCall`, the id-form keyword branch currently uses the raw uuid from the segment. It probably needs to go through `variableUuidMap` like the stored-form branch, so both forms name the variable the same way.

Tests should drive the server end to end. They should cover a string reference in the default and another locale, and a variable reference printing its name. They should check that a call filling one variable empties the others and unescapes braces. They should include missing uuids, and id forms both as the value and as the keyword. They should assert the exact messages for positional or plain-name values given to a string, for calling a variable, and for an unknown reference.